The single-method callback interface that takes an Object result is called AdEventListener2. The name says nothing about what it does and suggests some second ad-event API. Many unrelated classes implement it, including a task queue, a load latch, an install receiver toggle and banner click handling. It should get a name that describes its contract, so readers stop mistaking it for an ad listener.

The interface has one method, onResult(Object). It is implemented by DelayedTaskQueue, LoadCompletionCallback, InstallReceiverListener, ReportBridge, AdBannerView and TaskListCallback, and TaskAdItemView holds one as a field. ActivityLifecycleTracker casts SdkContext.listeners to a CopyOnWriteArraySet of that type. It then calls onResult(Boolean.FALSE) when registry.size() becomes 1 on entering the foreground. It calls onResult(Boolean.TRUE) after setting enabled when registry empties on going to the background. None of this is ad-specific, so I am renaming the interface to ObjectResultCallback to describe the contract, not one caller.

The rename is purely mechanical. Here only the loop variable and cast types change, and the registry checks, the enabled assignment and the Boolean values passed stay the same. Every implementer, import and field type across packages has to follow, including TaskAdItemView.setCallback. I also need to check for references elsewhere, such as keep rules or reflection by name. There is no behaviour to test beyond compiling. An existing lifecycle test, if there is one, should still show listeners getting FALSE on the first start and TRUE once the last activity stops.